Once the welcome screen starts a fingerprint scan, nothing can stop it. If the user leaves or the screen is destroyed while the sensor is still listening, the scan keeps running. Its callbacks can then fire against an activity that is already gone, and they may cast the context and touch its views. The host screen needs to be able to cancel a running scan when it goes away.

At present startAuth creates a CancellationSignal as a local variable and passes it to manager.authenticate. The signal is never handed back, so nothing outside the method can cancel a scan once it has started. The handler holds the activity as its context, and its callbacks cast it and update views on the main looper. A scan that outlives WelcomeUsers can therefore probably call back into a destroyed activity. The fix is to keep the signal in a field and add a stopAuth method that cancels it when it is non-null. I could have had startAuth return the signal, but keeping it inside the handler means the caller only needs a reference to the handler.

Edge cases matter here. If permission is missing, startAuth returns before authenticating, but the field is already set, so cancelling that signal is harmless. If startAuth was never called, the field is null and stopAuth does nothing. WelcomeUsers has to keep the handler in a field and call stopAuth in onDestroy. When the device has no usable fingerprint setup, the handler is never built, so onDestroy checks for null. A test should pin down that stopAuth cancels the signal passed to authenticate, and that it is a no-op before any scan.